The banner test for consent is too loose. When a show is requested while the consent form is on screen, it only checks that the last status report is not the 50-pixel height, and after that it counts reports relative to whatever came before. A stray report, such as a zero height, or a show call that claims success while it is really waiting, would still pass. The test should show that a show requested during the form reports that it did not show. Nothing should reach the game until the form is answered, and then exactly one report should arrive.

At present the test calls banners.show() right after the game starts, before the consent form is up. It then waits for the form to be displayed and for impl.manager.initialized, and checks that the state machine is PAUSED_SHOWN. So it mostly covers a show that was queued before the providers started, not one asked for while the form is visible. Its guard against an early report is assertNotEquals against the adHeight 50 payload on the last OnBannersStatusChange. That misses any other early report, and it misses a second one. The background step then records the current count and expects one more, which hides any extra reports made earlier.

I want to wait for the form and initialization first, then call show() and assert that it returns false, since the banner is waiting rather than shown. The state should still be PAUSED_SHOWN. After the privotec setConsent/close response, I await SHOWN, a visible bannerLayout with one child, and exactly one OnBannersStatusChange. I fold that count into the await because the height is read at the next draw, which the form's close brings before the banner's own layout, so the report may come slightly after the state change. With an absolute count in place, the pause check becomes exactly two reports, followed by the existing height checks of "0" and then "50". The reports counter and the assertNotEquals import both go.

I could keep the early show() and just tighten the counts. But then the return value of a show made during the form is never checked, and that is what a game sees. The queued-before-start path probably deserves its own test rather than sharing this one. I should confirm that show() returns false in this waiting state rather than true.